The test helper class Phone carries API surface that nothing uses: a waitFor overload that accepts a custom timeout, and a reflective set method for writing fields. Trim the helper down to what the tests actually call, keeping waiting at the fixed 15-second limit.

Right now waitFor(what, check) only forwards to a three-argument overload with 15000 ms, and that overload computes the deadline and polls ask(check) until it passes or the time runs out. There is also a set(owner, name, value) helper beside getInt, built on the private field lookup. The change in this file is purely a removal: I fold the timeout into the two-argument waitFor so it computes the 15000 ms deadline itself, and I drop set. I am not adding a configurable timeout in another form, because no one asks for one.

No other code file changes with this, so before deleting I still need to search the project for calls to waitFor with three arguments and for set on this class. Any leftover caller would stop compiling. The polling loop and the field helper stay exactly as they are, so behaviour for the callers that remain does not change. No new test is needed beyond the existing suite compiling and passing.